The nickname-editing flow in the settings screen is built from classes named like compiler-generated inner classes: SettingActivity$9 and SettingActivity$9$1. Their back-references are named this$0 and this$1. Code that reaches the activity reads as this.parent.this$1.this$0, which tells a reader nothing. The click listener, the dialog binder and the helpers that hold them should get descriptive names, so the code is readable and can be maintained. Runtime behaviour should stay exactly as it is.

FocusRequestRunnable holds a reference to the dialog binder, currently typed SettingActivity$9$1. When its state machine reaches the showSoftInput step, it gets the InputMethodManager from the activity through this.parent.this$1.this$0 and shows the keyboard on etUserNickName. The runnable works as it is. The problem is the naming: the dollar-sign class names and the this$0/this$1 fields look like compiler output. They hide that the chain goes binder, then click listener, then activity.

The binder and the listener are being renamed to NicknameDialogBinder and NicknameClickListener, so this runnable has to follow. Its field and constructor take the new binder type, and the activity lookup becomes parent.listener.activity. I'm keeping the field name parent here rather than renaming it. DialogCancelListener and NicknameSaveListener use the same name, and nothing about it is misleading. I also fix the class comment so it names the new binder type.

The state-string switch and its hash case labels stay exactly as they are. Touching them would risk changing the control flow for no benefit. The same rename has to land everywhere the old names appear: the listener, the binder (including its access$700 accessor signature), the cancel and save listeners, and the setOnClickListener call in SettingActivity.initListener. Other references may exist elsewhere, and a search for SettingActivity$9 should confirm none are left.

No test should notice a difference. A useful check opens the nickname dialog, confirms the field gets focus and the keyboard appears, then saves. That confirms the request is still bound to the SettingActivity and the dialog is dismissed.